When an offer is derived to the CAT with "derive by managing entity" set to "S", the notification subject shows the wrong entity description. It is read from the offer's CAM_OFE_COD_ENT_GES_GES field, not from the entity the CAT chose, and it is null when that field is missing. Filling the message also overwrites the offer data that goes back to the screen. Separately, when no single CAT entity can be found, the user gets an error but the derivation is not undone. The subject should name the CAT's entity, the returned offer should stay untouched, and those failures should roll back.

Today, inside the try that fetches the CAT entity through new Entidades().getEntidadesCAT(), a null result adds EROFE0162 on CAM_OFE_DER_GES_CAN and returns iip. Any exception is mapped to EROFE0162, EROFE0163 or EROFE0005 according to its message. Neither path marks the transaction, so whatever the derivation has already done is kept even though the user is shown an error. The fix is to call sc.setRollbackOnly() in both the null branch and the catch, before the error is added and the method returns. This follows the pattern of marking the rollback in the method itself wherever the caller gets no exception, which is also how enviarMensaje in SrvCompartirGestion works.

The subject has two problems. In the "S" branch, rellenaInfoMensaje writes etgTratamiento into oInfoDatos under CAM_OFE_ENT_GES_GES, and the old comment says this is the same offer object already placed in hDatos as infoOfe. Writing the subject this way therefore changes what the screen receives. The description then comes from getDescripcionCampo over CAM_OFE_COD_ENT_GES_GES, which is a different key. So it reflects the offer's existing code, not the CAT's entity, and it is null when that key is absent. I want to drop the write into the offer entirely and resolve the description directly with iip.getInterfaceTV().getElemento("ENTIGEES", etgTratamiento, ""). That keeps the offer unchanged and ties the subject to the entity actually chosen. An unknown code now gives an empty string instead of null.

The "N" branch and the rule that any other value leaves the entity out of the subject stay as they are. The comments need updating to match, including the one about rellenaInfoMensaje changing the returned offer. A test should check three things. Under "S", the subject's CAM_SCC_ETG_COD_TRAT equals the ENTIGEES description of the CAT's entity. The infoOfe returned to the screen has no altered CAM_OFE_ENT_GES_GES. Both a null CAT entity and each exception case mark the transaction for rollback while still reporting the same error codes.